getNetworkType crashes with a NullPointerException when the active, connected network reports no type name. It should return "UNKNOWN" for such a network, so callers always receive a usable string instead of the app failing. "NONE" should still mean there is no connection.

Right now getNetworkType asks the ConnectivityManager for the active NetworkInfo. If that info is connected, it returns info.getTypeName().toUpperCase(). Otherwise it returns "NONE". The two ternaries guard against a missing ConnectivityManager and a missing or disconnected NetworkInfo, but they never check whether getTypeName() itself returns null. When it does, toUpperCase() throws. I could fold one more condition into the ternary, but that would make it hard to read and would also blur two different cases: no connection, and a connection with no name. So I'll return "NONE" early for the null or disconnected case. Then I'll map a null type name to "UNKNOWN", a value that is clearly separate from "NONE", and update the Javadoc to match.

Callers that compare against this string probably need a look so that "UNKNOWN" is handled sensibly. Tests should cover these cases: a null manager gives "NONE", null info gives "NONE", disconnected info gives "NONE", a connected network with a null type name gives "UNKNOWN", and a lowercase name such as "wifi" gives "WIFI".